The person-search request in DownloadPersons passes the HTTP method to Volley as a bare number, with a comment saying it means POST. Readers have to trust the comment to know what is sent. The call should name the POST method directly so its intent is obvious and can't quietly drift from the comment.

Right now the JsonObjectRequest for url_search is built with the integer 1 as its method argument, and a comment above it says that 1 is POST. It works, but only because that number happens to match Volley's own value. The comment and the literal can fall out of step, and a reader who doesn't know Volley's numbering has no way to check it. Volley provides the named constant Request.Method.POST for this, so I'll use it and drop the comment, which the name makes redundant.

Using the constant needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports. The class's own JsonObjectRequest name doesn't clash with it. Since the constant's value is 1, the request that goes out stays the same, so behaviour shouldn't change. The only useful check is that the search request still goes out as a POST with the JSON body built from params1.